VideoUrl overrides equals but not hashCode, so two VideoUrl objects that compare equal can produce different hash codes. That breaks them as keys in hash maps and as members of hash sets. Equal video URLs should always produce the same hash code.

Right now equals treats two VideoUrl instances as equal when url and contentLanguage match via TextUtils.equals and their contentFormat names resolve to the same ContentFormat through ContentFormat.fromName. It ignores offset and cachePath. The comment even says hashCode is not overridden to match, so the identity hash from Object is used and equal objects land in different buckets. I need a hashCode built from exactly the fields equals compares. The subtle field is contentFormat: equals compares the resolved enum, not the raw string, so hashing the string would give different codes for names that map to the same format. I hash the ContentFormat value instead. That value may be null if fromName returns null for unknown names, so I treat null as 0.

url and contentLanguage also need null-safe hashing to mirror TextUtils.equals, which accepts nulls. offset and cachePath must stay out of the hash. I also update the comment in equals to say hashCode uses the same fields. A test should check three things. Two instances with different format names that map to the same ContentFormat, and different offset or cachePath, are equal and hash the same. Instances with null url and null language hash without throwing. Such equal instances collapse into a single HashSet entry.